The home screen's pull-to-refresh indicator, the citizen id sync sheet's busy state and the loading overlay all read the wrapper's success flag as if it meant "in progress". So spinners and dialogs follow whether a request succeeded rather than whether it is still running. They should show only while work is actually under way, and the sheet-close cancel-and-reload path should fire only for an unfinished verification.

Right now HomeScreen derives isRefreshing from profileLoading?.success. It passes citizenVerifyResult?.success == true to SyncCitizenIdDialog as its loading argument. It feeds newsDetail?.success and citizenVerifyResult?.success into LoadingDialog. The LaunchedEffect on sheetState.isVisible also gates its reset on the success flag, and its own comment admits that the flag is being used as "in progress". The cause is this conflation: once a request completes successfully, the UI would probably still treat it as busy. A closed sheet would then clear the input and reload the profile even after verification finished. The wrapper already carries a loading field, so I am switching every one of these reads to it instead of inventing a separate state. The same misuse recurs in other screens and is being fixed there too. Separately, the sorting view model's isLoading, which really tracks remaining pages, is being renamed hasMorePages.

The null handling stays as it is. Every consumer compares with == true, so a wrapper that is not loaded yet still counts as not loading. The comment in the effect should now describe the loading flag. A test should pin down several cases. A wrapper that is successful but no longer loading must not show the refresh indicator or the dialog. Closing the sheet after verification completes must not reset the input or reload. Closing it mid-verification must still cancel the job and reload.